The menu icon tinting code calls support-library drawable helpers through unclear, meaningless names like android.support.v4.a.a.a.e and .a. Nobody can tell what they do, and they break whenever the library's internal naming changes. The calls should use the readable public API, with the tinting behaviour unchanged.

Today, MenuIconTinter takes the item's icon, passes it through android.support.v4.a.a.a.e, mutates it, and hands it with the colour to android.support.v4.a.a.a.a, then sets it back on the item. From how they are used, these are almost certainly the support library's wrap and setTint. Under those names, though, a reader has to guess, and the calls depend on internal names that can shift between library builds. I'll import android.support.v4.graphics.drawable.DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint. Those are the stable public entry points, and the existing comment about mutate() finally matches code that reads clearly.

The null checks on item and drawable stay as they are. The order also stays the same: wrap first, then mutate before tinting, so the tint does not leak into other users of the shared drawable. Other places in the project that call the same unclear helpers probably need the same treatment. A test should check that a tinted menu icon gets the given colour, that another item sharing the original drawable stays untinted, and that null items or icons do nothing.